On the coupon scanning screen, the camera preview is embedded through unclear transaction calls, and the messages for an unusable coupon or a failed lookup never appear. The user sees nothing and cannot confirm, so the screen never closes. These messages must show.

The capture fragment is attached through calls named b(...) and then b(), and I can't tell what they mean. I want the plain replace into fragment_container followed by commit(), the same form ScanInputActivity uses. In both dialog paths, the alert is built with a click listener that calls ScanCouponFragment.this.finish(), but show() is never called on it. So the dialog is made and then thrown away. The user gets no feedback, and the finish in the listener can never run, which leaves the scanner sitting there with nothing happening. The fix is to call show() on the returned dialog in both places. The usable-coupon branch stays as it is: it posts the coupon first, then finishes.

A test should check three things. An unusable coupon brings up a visible dialog. Pressing its confirm button closes the screen. A failed lookup shows the second dialog in the same way. The preview's container should hold the capture fragment after setup. The other screens that embed a capture fragment probably need the same replace and commit form, so I'll look at each of them too.